In the treasure list, the "unused" area sometimes fails to appear on rows whose state is expired, shown-with-button, or the first gift-image state. It seems to happen after scrolling past rows in the "giving" state. Every row should show the unused area correctly for its own state, whatever row its view was last used for.

In TreasureAdapter's getView, a switch on the item's state sets the visibility of holder.imageLayout and holder.givingLayout in each branch, and sets the image resource and click listener where relevant. None of the branches before case 2 ("转赠中", giving) touch holder.unusedLayout. Views are recycled through the holder. If the case 2 branch or other code hides unusedLayout, as it probably does, a recycled view keeps that hidden state when it is rebound to an expired, button, or gift-3 item. That is a classic stale-visibility bug in a list adapter.

I could set unusedLayout visible once before the switch, but then every branch's visibility would no longer be stated within that branch. Instead I set holder.unusedLayout to VISIBLE explicitly in the three branches that need it, next to the existing givingLayout GONE calls. I still need to check that case 2 and any later branches set unusedLayout explicitly too. A test should bind a view as "giving", then rebind it as expired, and check that unusedLayout is visible.